The about header view reads its XML attributes (icon, app name, "created by" text, copyright year, primary colour and link colour) by bare numeric positions, using an attribute array borrowed from the changelog code. Nothing ties those numbers to the attributes the view declares, so an icon, colour or name set in a layout can silently land in the wrong field or fall back to red. The header should read each attribute under its own declared name, not depend on the changelog code, and fail plainly if its layout is missing a child view.

Right now TopAboutView inflates top_about_view, looks up its children with untyped findViewById calls, and then calls obtainStyledAttributes with StyleableAttrs.TopAboutView from app.changelog. It reads the values with literal indices: 3 for the icon, 0 for the app name, 2 for the creator text, 1 for the year, 5 for the primary colour and 4 for the link colour. Each assignment fires an observer that writes to the views, which is why the lookups come first. After that the typed array is recycled.

The trouble is that those literal indices are correct only while the borrowed array keeps exactly that order. The resource compiler creates R.styleable.TopAboutView together with named index constants such as TopAboutView_androidUtils_topAbout_icon, and the order inside that generated array is the compiler's, not ours. So I will pass R.styleable.TopAboutView and read each value through its named constant. The reads then stay tied to the declared attributes whatever the order, and the view stops importing anything from the changelog package. I could keep the borrowed array and recheck its order by hand, but that is the same fragile coupling that causes the problem. StyleableAttrs may still have other users, so I need to check before deciding whether it can go.

For the child views I will give each findViewById call its type argument explicitly (ImageView, TextView, SeparatoreSfumato) and add a non-null assertion to every lookup except separatore1. A renamed or missing id then fails at construction instead of later inside an observer. SocialBar's icon lookups get the same assertion. The default values stay as they are: 0 for the icon resource and the year, and Color.RED for both colours. A view built with null attrs should therefore still construct and take those defaults.

The tests run under Robolectric with a ContextThemeWrapper on AppTheme. One builds a TopAboutView with null attrs, sets copyrightYear to 2015, and expects the copyright text to start with "©2015-" followed by the current year. Setting the year to the current year should collapse it to a single "©year ". This also shows that construction and the observers work without attributes. A second test clicks SocialBar's twitter icon and checks that the next started activity is an ACTION_VIEW for the company's Twitter address, which exercises the LegalLinkOpener path. A further test probably belongs here: inflate the header with attributes set and check that the icon, name and both colours reach the right views.